The benefit card variation where the image sits beside the text, not above it, is called LINEAR. That name does not say what the layout looks like, and readers of the constraint code and anyone choosing a variation may confuse it with a list or stacked layout. Rename the variation to LANDSCAPE in BenefitCardVariation and everywhere it is used, with the layout itself unchanged. Callers that pick this variation will need to use the new name.

In BenefitCardConstraintsLambda, each `when` on the card variation has a LINEAR branch that gives the side-by-side layout. The image is 100dp by 100dp, its title and top-right element are offset 8dp from the parent's top, and the bottom element aligns its bottom edge with the divider's bottom. BenefitCardHeaderConstraintsLambda has its own LINEAR branches that place the header beside benefitHeaderImage. It also has a comment that says "In LINEAR". The problem is only the name. LINEAR hints at a linear or list arrangement, but what these branches build is a wide, horizontal card, so LANDSCAPE describes it better.

I rename the enum entry itself instead of adding LANDSCAPE beside LINEAR as an alias. Two entries for one layout would make every `when` handle both or fall back to an `else`, and that weakens exhaustiveness checking. Every branch keeps its constraint values exactly as they are. Only the branch label and the comment that names the variation change. I also need to update the enum declaration, and probably previews, call sites, and any tests or screenshot names that refer to LINEAR. I will search the project for the old name so nothing is left behind. If the enum name is ever persisted or serialized, that still needs a look. Tests should check that the LANDSCAPE variation produces the same constraints and renders the same as LINEAR did before.